When images are picked on the add-categories screen, the activity handles the result inline by starting the insert job itself. Other screens route such events through a shared callback layer. The picker result should take that same path, so the handling lives in one place and behaves consistently.

Right now the `GetMultipleContents` picker in `AddCategories` launches `InsertJob(this, uris, null)` straight on `lifecycleScope`. The activity therefore owns the coroutine and the job wiring. I want the activity to only forward the picked uris to a callback object, the way the video trimmer now forwards seekbar changes. So I construct `MultiCallback(this, 0)` and call `onActivityResult(uris)`. I would rather forward to the existing callback type than keep the job launch inline, because an index-based dispatcher matches what the trimmer screen does. That lets the insert logic be found and changed in one spot.

I still need to check that branch 0 of `MultiCallback`, when given an `AddCategories`, actually runs the insert. It should do so on a lifecycle-bound scope, with the same null third argument the job gets today. The picker returns an empty list when the user cancels, so the callback has to tolerate that, just as the job did. A test should pin down that picking images still inserts them, and that cancelling does nothing harmful.